Coroutines that wait before acting, such as DelayedAction, suspend through an unclear helper, d_2.o on com.bumptech.glide, which reads like an image-library internal. That hides what the wait actually does. They should call the standard kotlinx coroutines delay directly, so the intent is clear and maintainable.

In DelayedAction, at label 2, invokeSuspend queues the event-tracker flush job and then suspends for delayMillis through d_2.o on com.bumptech.glide. If that call reports coroutine_SUSPENDED, the method returns. Otherwise it goes on to invoke the stored action. The name d_2.o says nothing about what it does, and it ties a plain timing wait to an image-loading package. Given the argument order (a millis value, then the continuation) and the suspension check, it is probably the ordinary coroutine delay. I will replace it with DelayKt.delay, swap the d_2 import for kotlinx.coroutines.DelayKt, and keep the label handling and the suspended check as they are.

The same call site appears in several other coroutines, including AdCloseJob, HideDialogCoroutine and ReaderDelayCoroutine, so I will update those too. A sibling helper, d_2.l, guards cursor and closeable cleanup in DocumentLoadCoroutine and MediaFileInfoQuery. It maps to CloseableKt.closeFinally in both the throw path and the normal path. Any remaining uses of d_2 still need a look. A test should check that the action runs only after the configured delay and that the flush job is queued before the wait starts.